The shared services container exposes its pieces under names that no longer match. Some are named after what they used to be (gameInfo, friendsRepository, clientStateRepository, friendsManager), and some are reached through call-style accessors such as friendService(). Callers across the UI, including the onboarding invite-friends screen and the notification views, have to use these old names. The wanted outcome is one consistent, shorter set of service names that every caller uses. Behaviour must not change: the same game title, app icon, friends list and client-state dispatch.

In the onboarding invite-friends fragment, everything goes through SupercellId.sharedServices. The game title comes from gameInfo.gameLocalizedName, given a GameTitleUpdater that holds a WeakReference to the fragment. The friends list comes from friendsRepository.getFriends(), and its promise is bound to friendsState. Seen friends are reported through clientStateRepository.dispatch with ClientStateRepository.ClientAction.SawIngameFriends. The row icon key is built as "AppIcon_" + gameInfo.game + ".png". None of that logic needs to move. The only problem is that the accessor names no longer match how the services are grouped.

I'm renaming at the call sites only. Game metadata, meaning game, isRTL and gameLocalizedName, now comes from config. friends and clientState replace the repository-suffixed names. In the other UI files, friendsManager also becomes friends, and the friendService() call becomes the socialApi property. I'm leaving the ClientStateRepository.ClientAction type name alone, because only the accessor changes. I could keep deprecated aliases on the services object, but that would leave two names for the same thing, and the renamed members are used across several UI files anyway.

The other files also move to renamed utilities: applyListItemStyle, async, appendText, loadPortrait and IdIngameFriendInfo. The services container itself has to expose config, friends, clientState and socialApi. Any further callers probably still need a search so the build compiles. Since there's no behaviour change, a test should only check that the friends list still loads, that SawIngameFriends is still dispatched with the scids, and that the app icon key is unchanged for the current game.